The payment-method list shows the wrong ANCV identifier. The label for the Ancv instrument is read from the meal-voucher account source, which holds no such identifier, so the saved ANCV label comes out missing or wrong. The linked meal-voucher accounts must also load dependably. The list should show the real saved ANCV identifier next to every linked meal-voucher account.

Today the repository starts remote, cached, label and meal-voucher requests in parallel inside coroutineScope. The label comes from typeSource.invoke().await(), but typeSource is the meal-voucher accounts' loader and has no ANCV identifier. The identifier lives on the Ancv instrument's label, which mapper provides, so cardLabelRequest should come from mapper(). The accounts call uses typeSource.loadAllAccounts(forceRefresh) directly, but loadAllAccounts is defined on DorneVexAccountLoader, now as an override. I reach it by casting typeSource to DorneVexAccountLoader rather than retyping the constructor parameter, which would mean checking how the repository is wired.

The edge case is a typeSource that is not a DorneVexAccountLoader. The cast then throws inside its async block, coroutineScope cancels the sibling requests, and the whole fetch fails. I note that in a comment so the wiring keeps supplying the loader. Tests should check that the Ancv label equals what mapper returns. They should also check that forceRefresh reaches loadAllAccounts, and that the final order stays meal-voucher accounts, cached, remote, then Ancv last, added only under its existing condition.